The shirt-size and shoe-size lookups in DataRepository call ApiService methods by names that no longer match the renamed service interface, so the code fails to compile. Both lookups need to go through the renamed endpoints again, and their behaviour should stay as it is.

In DataRepository, the two size lookups build their requests with ApiServices.getApiService().getShirtSizes() and getShoeSizes(). They enqueue ApiCallback handlers typed as APIResponse<List<String>> and APIResponse<List<Integer>>. The service interface is being renamed across the project. The legacy quest, team and match repositories are moving to names like getBadgeCategories, getQuestLeaderboard and getTeamMember. For the sizes, the interface now probably exposes getTshirtSizes and getShoesSizes, so the current calls no longer resolve.

The smallest fix is to point each call at the new name and leave everything else alone. That means the generic types, the early null return, and the onError and success handling all stay the same. I won't add aliases on the interface, since the rest of the project is moving to the new names. I still need to check that the new methods return the same Call types, because the size calls use String for shirts and Integer for shoes. A test only needs to confirm that the project compiles and that both lookups still return their lists through the existing callbacks.